Each battle test class carries its own copy of the same scaffolding: a reflection helper that reads private fields, a block that writes a returning player's save (guide done, today's login reward taken), and a walk from the main menu through plane select and supply into level 1. The copies drift. The one in the battle-jobs tests even taps the menu's start button at fixed screen coordinates. The battle-jobs tests should use the shared test host's common way of reading fields and reaching a battle, so that all the battle tests enter the game the same way.

Today the battle-jobs test class defines a private generic get(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value, and it throws an AssertionError naming the field if no class declares it. Its private battle(save) helper builds a Calendar for today, writes first_denglu and xinyindao as false, puts the month, day and cishu = 1, and then applies the caller's extra values. After that it creates a Host, waits until menu.rgb > 6 and the side window's keyian flag is set, taps the raw point (208, 105), waits 30 frames, taps plane select's kaishiyouxi, waits 30 frames again, taps supply's kaishiyouxi1, and polls until the screen is a Plane_Standard_Screen.

The trouble is duplication, plus one fragile step. The battle-end tests and the supply tests had their own copies of the field reader, the returning-player save and the menu walk. The Host now offers returningPlayer(more), a static field(owner, name) that does the same superclass walk, and toSupply / startBattle / toBattle. toSupply taps the menu's imageButton actor itself once it is visible, opaque and the side window is ready, and it waits for each window's opening tween and button debounce, not a fixed frame count. That fixes the hard-coded coordinate tap and the fixed 30-frame waits in the copy here.

So I'm going to delete the local get and import Host.field statically. Every call site becomes field(...) with the same arguments: the background stage, the wingman cw1, the jinggao warning, the collision blast particles, the revive window, the hudun buttons, and the pause window with its buttons and countdown digits. The battle helper shrinks to Host.returningPlayer(save), new Host(), host.menu(), host.toBattle(). The save passed in is still applied after the defaults, the same order as before, so an override such as baoshi = 100 still wins. Calendar and HenglacaidnaWindow are no longer used here, so their imports go.

I considered keeping battle() private to this class and only swapping its insides. That is what I do. Callers keep one short call, and the sequence itself lives in Host, the same code the other test classes now call. Moving to the shared code also means two behaviour differences I have to accept. A missing field now raises IllegalArgumentException("no field " + name) rather than AssertionError. JUnit still reports it as an error with a readable message, so that is fine. And toBattle returns only after startBattle sees the plane not dead, which is stricter than the old screen-type check. The tests that follow all wait for enemies or waves anyway, so starting once the plane has flown in only removes a race.

Edge cases: the first test asserts plane.hasParent() and the standard window's visibility right after entry, and reads the key counts spent on entry. Waiting until the plane is alive should not change those values, but it is worth checking that the charge and burning-soul items are still spent by the time toBattle returns. The countdown lambda calls field(count, "text") generically inside equals, which still compiles because the type infers to Object.

For checking, the existing assertions are the tests. The entry test pins the bullet index of 12, the background actor and the wingman offset. The pause test pins the 3-2-1 countdown and the restart and menu exits. All of them should pass unchanged on the new entry path, and no test code besides the helper and the call sites needs rewriting.